The entrance-flow Robolectric tests each redo the same screen work: opening the login screen with an activity_key, waiting for the market dialog, laying out a list and tapping a row, turning a picker. RegisterActivityTest reaches these through static calls on a separate EntranceTests helper and builds the login intent by hand. New entrance tests are coming, for member-card registration and the personal-data screen. They need the same helpers plus a way to log in, and that should not mean copying code. The register test should behave exactly as it does now but read more plainly.

Today RegisterActivityTest extends AppTestCase. Its openRegister builds an Intent for LoginActivity against RuntimeEnvironment.getApplication(), puts "login" under activity_key and launches it. Then it taps the register link, waits until EntranceTests.dialog() is non-null and showing, and uses EntranceTests.tapRow on the dialog's recycler to pick row 1. The profile part of the flow uses EntranceTests.dialog().dismiss(), EntranceTests.tapRow on the house search list, and EntranceTests.pick inside the private choose helper. Two assertions are written as assertEquals(false, …).

The need comes from new tests rather than a defect. The member-register test and the personal-data test need the same dialog, row and picker helpers. The personal-data test also needs to log in through the UI and to type into and read from a dialog. Keeping these as statics on a utility class means every call site carries the class prefix. It also leaves the login-intent boilerplate copied into each test.

I'm choosing an abstract base, EntranceTestCase, that extends AppTestCase over growing the EntranceTests utility. The helpers already sit beside AppTestCase's own protected statics (launch, click, type, waitFor, nextStarted, stored). Putting them one level down in the inheritance chain lets the entrance tests call dialog(), tapRow, pick and openLogin unqualified, the same way they already call click. The base also holds a PHONE_USER constant and logIn(phone, password), which goes through openLogin("other") and waits for the login screen to finish. Whether EntranceTests can then be deleted depends on who else uses it. I still need to check its remaining callers before removing it.

In this file the change is mechanical. openRegister becomes openLogin("login") followed by the same click, wait and tapRow(…, 1). The EntranceTests prefixes go away. The RuntimeEnvironment import that only served the hand-built login intent becomes unused. AppTestCase and EntranceTests imports give way to EntranceTestCase. While here I replace assertEquals(false, …) with assertFalse for the privacy-URL emptiness check and the isFinishing check. That needs the assertFalse static import. The choose helper is static and calls pick. That still works because pick is a protected static on the superclass.

One edge case is that the type(Dialog, …) and text(Dialog, …) overloads in the base must not clash with AppTestCase's activity versions. They take Dialog rather than Activity, so overload resolution stays unambiguous for the existing calls here on RegisterActivity and PrefectInformationActivity. The dialog() helper returns ShadowDialog.getLatestDialog(), so the null check in the wait condition still matters before the first dialog appears. The Intent import probably stays in use for the register intent returned by nextStarted.

The tests should pin down that behaviour is unchanged. The register flow still checks marketId "2", the privacy URL extra being non-empty, the "new" activity extra and the "Lai Kok Estate" selection. The wrong-code case still sees the toast, no started activity and an unfinished screen. The new sibling tests cover logIn and the dialog overloads, so the base gets exercised beyond this file.